The last-sync time the app records and shows after a band sync uses a 12-hour clock with no AM/PM marker. This makes "03:15" ambiguous between morning and afternoon. Both the sync message and the stored LastSyncTime value should show the unambiguous 24-hour time of day.

When a result comes back from the band, the callback sets connected to true. It then builds a "Sync:" message and stores "LastSyncTime" in PrefUtil, and both pass System.currentTimeMillis() through DateUtil2.formatDate. The patterns use "hh", which is the 1–12 hour field. There is no "a" marker, so an afternoon sync prints the same as a morning one. That is the whole cause. Switching to "HH" gives 0–23 and keeps the rest of each pattern ("yyyyMMdd" and "dd-MM-yyyy") unchanged, so the string length and layout stay the same. Adding an AM/PM marker instead would change the layout and depend on the locale, which seems worse for a compact status string and a stored value.

Any code that reads LastSyncTime back and parses it probably uses a matching "hh" pattern. I still need to check for that, since "13:05" would not parse under "hh". A test should fix the time at 15:05 and expect "15:05" in both strings. It should also fix the time at 00:30 and expect "00:30", not "12:30".